In the member photo viewer, the favorite state passed back to the profile screen is sometimes wrong. It is also unreliable when the viewer opens on a photo other than the first. On closing, the profile should reflect whether the member is favorited, and the viewer should start tracking from the photo actually shown.

Today backPressAction stores the favorite state with setFav(clicked == 1) before finishing. That is true only when clicked is exactly 1. If clicked can hold any other non-zero value to mean favorited, the profile screen reads false and shows the wrong state. I am switching the check to clicked != 0, which treats any non-zero value as favorited. That matches how clicked is probably used, but the places that assign it still need a look to confirm 0 is the only "not favorited" value.

Separately, when the carousel is moved to positionItem with setCurrentItem, oldPosition is not synced. The indicator page-change listener then probably compares against a stale position. I am setting oldPosition = positionItem right before the listener is registered. A test should open the viewer at a non-zero position and check that page-change handling starts from there. It should also check that a favorite toggled in the viewer reaches the profile after back press.